The binding class for the WeChat share popup does not follow the layout the project's other ViewBinding classes probably use. It uses 4-space indentation, carries its own doc comment, and wires the chat view (tv_ff) before the Moments view (tv_f1). I want it brought into line with those classes: 2-space indentation, one local view variable per lookup, Moments first, and no doc comment. Both share choices must still call onViewClicked, and unbind must behave exactly as it does now. This keeps the binding classes consistent and easy to compare.

At the moment the constructor looks up tv_ff into friendView and then tv_f1 into momentsView. It does each lookup with Utils.findRequiredView and the message "method 'onViewClicked'". Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. unbind throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, then clears and nulls both view fields. All of that works. The problem is purely form: the indentation, the doc comment and the field and binding order don't match how the project's binding classes are probably laid out.

I'll restructure the class rather than only reindent it. I'll declare momentsView before friendView, and use a single local View variable that each lookup assigns before it is stored in the field and given a listener. tv_f1 gets bound first, then tv_ff. The doClick parameter becomes p0. unbind will clear momentsView before friendView, matching the constructor. Both field names stay the same and stay public, so anything that refers to them should be unaffected. That still needs a quick look across the project, though. The doc comment goes away. The listener type, the debouncing and the onViewClicked target all stay as they are.

The one behavioural edge is ordering. If both ids were missing from the layout, findRequiredView would now fail on tv_f1 instead of tv_ff. Since both are required, either way the binding fails. A test should pin down four things:
- Clicking tv_f1 calls onViewClicked with that view.
- Clicking tv_ff calls onViewClicked with that view.
- After unbind, both views have no click listener.
- A second unbind throws IllegalStateException.